The camera-linker factory still accepts map components only through the old `MapComponent` type, while the rest of the Lucy API is moving to the renamed map component interfaces. Data source opening, map component events and layer import are already switching over. This leaves `CompositeCameraLinkerFactory` out of step with them: callers holding the new generic map component type cannot pass it to `canLink` or `createLinker` without friction. I want the factory's public and internal signatures to use the same generic map component type as the rest of the API. Its linking behaviour and factory ordering should stay exactly as they are.

Right now `CompositeCameraLinkerFactory` takes a `MapComponent<? extends ILcdView, ? extends ILcdLayer>` in four places. Two are public: `canLink` and `createLinker`. Two are private helpers: `canLinkAny` and `createLinkerFrom`. Each public method forwards to its helper with `getList()`. The helpers walk the registered `CameraLinkerFactory` instances in list order, and the first factory that accepts ends the search. `createLinkerFrom` checks `canLink` again before asking a factory to create, and it throws `IllegalArgumentException` when nothing matches.

The need comes from a rename elsewhere. The map component type is now exposed as `ILcyGenericMapComponent`. Neighbouring code is switching to it: `DataSourceOpener.openSources` and `openModels`, the `MapComponentEvent` field, constructors and getter, and `LayerImporter`. In `LayerImporter`, `MapComponent2` also becomes `ILcyMapComponent`. If this class keeps the old type, its signatures drift away from the rest of the module.

I'll swap the import and the parameter type in all four signatures and keep the same wildcard bounds. Nothing in the bodies touches map-component-specific methods beyond passing the argument along, so the logic stays as is.

An alternative would be to keep an overload that takes the old type and delegates. The rest of the change replaces the old names outright rather than bridging them, though, so I'll do the same. The private helpers also need the new type, because otherwise the public methods could not forward their argument.

The bigger follow-up is outside this file. `CameraLinkerFactory` declares its own `canLink` and `createLinker`, which the loops call. Those probably take a map component parameter too, and they need the same type change or the loops will not compile. Implementations of that factory, and any callers of `CompositeCameraLinkerFactory`, probably need a look as well.

For tests, I'd pin down that passing an `ILcyGenericMapComponent` still works end to end:
- With no factories registered, `canLink` returns false and `createLinker` throws `IllegalArgumentException`.
- With several factories registered, the first accepting one in list order is used.
- When `canLink` is true, `createLinker` returns a linker rather than throwing.